The hand-written serializer for GroupDto no longer matches the GroupDto class, and the same drift affects SuperGroupResponse's serializer. Several things are wrong. The checks that decide whether to write a null field use the wrong signature. The decoded field types disagree with the class: badges is a list of CategoryBadgeDto, and background colors are non-null strings. The class is also built through a constructor that takes an extra leading argument it does not declare. The code does not build as a result. I want both serializers to compile again, encode and decode these response payloads correctly, and behave exactly as before on null fields and missing keys.

Today `serialize` in GroupDtoSerializer opens a structure and writes each of the eleven elements only when the format asks for defaults or the value is non-null. The default check is called as `shouldEncodeElementDefault(descriptor)` with no element index. The encoder API takes the descriptor and the index of the element being considered, so every one of these guards is a call that does not resolve. SuperGroupResponseSerializer has the same guard pattern on its seven elements, so I am fixing both in the same way.

On the decode side, the local variables no longer match what GroupDto declares. `badges` is held and cast as `List<String>?`, but the class says `List<CategoryBadgeDto>?`. `backgroundColor` is held as `List<String?>?`. The list serializer that GroupDto will expose for element 0 is `ListSerializer(String.serializer())`, which yields non-null entries, so I am narrowing that variable and its cast to `List<String>?`. The comment above it says background colors may hold null entries. That no longer matches and needs a look. In SuperGroupResponseSerializer the `groups` variable is likewise typed as `List<GroupDto>`, while the class holds `List<OrderResponse>` serialized through CategorySerializer. I am retyping it to match.

The build then fails on the constructor call. `deserialize` passes `seen1` positionally ahead of the named arguments, as if GroupDto had a synthetic constructor taking a presence mask. The data class only has its eleven defaulted properties, and every one of them defaults to null. Passing the decoded locals, which start at null, therefore gives the same result for a missing key as the mask would have, so I am dropping the argument rather than adding such a constructor. I still keep setting `seen1` bits in each branch, since they cost nothing. The comment above the return says `seen1` goes first into the constructor, which will be stale and should be reworded or removed.

Both serializers also read `childSerializers[...]` from the class companion, and nothing provides it yet. I will add a companion to each class with an array indexed like the descriptor. For GroupDto, index 10 holds `ListSerializer(CategoryBadgeDto.serializer())` and every other index holds `ListSerializer(String.serializer())`. For SuperGroupResponse, index 6 holds `ListSerializer(CategorySerializer)`. Only the list slots, 0 and 10 or 3 and 6, are actually read. Filling the rest uniformly keeps the array simple, and the cast to `KSerializer<List<Any?>>` is unchecked but harmless for these slots. The alternative is a hand-built array with nulls in unused slots, which would force nullable handling at every call site for no gain. Other files using these serializers probably need a look for the same drift.

Edge cases: a null field must still be omitted when defaults are not encoded, and written as an explicit null when they are. Passing the real index into `shouldEncodeElementDefault` keeps that behaviour per element. For SuperGroupResponse, `groups` is compared against an empty list, so an empty list is skipped unless defaults are requested. On decode, a key that appears with an explicit null and a key that is missing both end up as null, which matches the class defaults.

Tests should cover four things. First, encoding a GroupDto with some null fields should leave those keys out, and with defaults enabled should write them. Second, a payload whose badges are objects should decode into CategoryBadgeDto entries, and background colors should decode as strings. Third, an empty object should decode to an all-null GroupDto. Fourth, SuperGroupResponse should round-trip with a non-empty groups list and should omit groups when it is empty.